The binding classes for the style-selection layouts, such as FrameRecyclerBinding, can only be built by passing every view in by hand. Each should offer a static bind(View) that takes an already-inflated root and fills in its views. Adapters and view holders can then wrap existing item views without repeating lookup code. If an expected view is absent, bind should fail right away with a message naming the missing view ID.

FrameRecyclerBinding currently has a constructor that takes the FrameLayout root and its child views, plus getRoot(). There is no factory that starts from a View. Every caller therefore has to call findViewById for bgView, imagesContainer, contentContainer, iconView, opView and titleView itself. I'll add a static bind(View) that casts the root to FrameLayout and looks up each child by the IDs in IdRes. I'll also add a small generic req helper that throws a NullPointerException with "Missing required view with ID: " plus the resource name when a lookup returns null. I'm keeping req private to each class, the same as in ZoomPromptBinding, ConstraintRecyclerBinding, LinearRecyclerBinding and LinearItemBinding, so every binding stays self-contained and none depends on a shared utility.

Edge cases: a root that isn't a FrameLayout throws a ClassCastException. A missing child fails fast with the readable name, not a null field. The argument order passed to the constructor must match its parameter order, and that needs a careful look. A test should inflate the layout, call bind, and check that each field is the matching child. It should also check the error message when one ID is absent.